After a patient books a paid phone consultation, going back still shows the time-choice screen, the filled-in basic-information form and the doctor's page. Once the call is booked, all three should close so the patient doesn't land on stale booking screens.

When the time selection comes back to ImPtBasicInformationActivity with request code 200, it probably returns result code 64 rather than RESULT_OK. But onActivityResult only enters its switch when resultCode == RESULT_OK, so the `case 200` branch that finishes on 64 never runs. Even if it did, the form would finish without setting a result, and the doctor's page behind it would get nothing to act on. So I let request code 200 into the switch alongside RESULT_OK and call setResult(64) before finish(), passing the signal one screen further back. I'm not widening the condition to every result code, because the album and camera request codes should still only act on RESULT_OK.

The existing RESULT_CANCELED early return still covers a cancelled time choice. Any other code for 200 now reaches the switch and the super call, which needs a look. The doctor's page probably already finishes on 64, but I still need to confirm that. The test should chain the results from the payment screen through times, form and page, and assert that each one is finishing.